In `addMot`, the exercise prefix is copied into a redundant local variable before it is used to build the resource id names for the word view and the answer field. The method should read straight from its `exo` parameter, with behaviour unchanged, so the id-lookup logic is easier to follow.

Right now `addMot` assigns `exo` to a local `exoFinal` and then uses that copy twice with `getIdentifier`: once for the word view's id (prefix, underscore, word) and once for the solution field's id (prefix plus "_solution"). The copy does nothing. `exo` is already declared final in the signature, and `exoFinal` is neither reassigned nor used anywhere else in the lines I have. It is probably left over from a time when the parameter was not final and the anonymous click listener needed a final local. I'll drop it and pass `exo` directly to both lookups.

No caller changes because the signature stays the same. `monTextView` and `maSolution` are resolved through the same `findViewById` calls as before, so nothing changes when an id is missing either. Before saving, I'll check that the listener body further down does not refer to `exoFinal`, because removing the local would break compilation there. A test only needs to confirm that clicking a word view still feeds the matching solution field for an exercise such as "exo_a1".